Lists can only be created as one kind today, even though the app knows other kinds. The list screen also cannot add sections, and a deleted item cannot be brought back. Users should be able to pick a kind when creating a list and add a section at the end of a list from that screen. After deleting an item they should be able to undo it, so the item returns with the same identity, section and place instead of as a new entry.

The repository extensions here validate names with checkName, which collapses whitespace and refuses names longer than 40 code points. Rename, edit, move, delete and update all queue an op through runInDatabase and enqueueOp. Nothing here creates a list of a chosen kind, creates a section, or re-creates a deleted item. CreateListAction calls addList with only an id and a name, so the kind the user picks is dropped; the existing addList probably always makes a grocery list. The single-list screen only shows a cancel button, the name and ReadyList, so it has no way to add sections or undo a delete.

I am adding three extensions in the same style rather than a new path, so that offline queuing and the Refused result behave like the rest. The kinded addList sends a ListCreate with the ListKind. addSection reuses the opId as the new section's id. Both use a 13-digit zero-padded millisecond timestamp as the position, which keeps string order in line with creation time, so a new section lands at the end. Two sections made in the same millisecond would tie, which I accept. restoreItem does not go through addItem: it sends an ItemCreate with the item's own id, listId, sectionId, text and position, so the undo puts the item back exactly where it was. It skips name validation because the text was already accepted once. CreateListAction must pass kind, and the list screen needs buttons for add-section and rename, plus an undo driven by the item-deleted event. Tests should pin that over-long or blank names return Refused without queuing an op, that the kind reaches ListCreate, and that a restored item keeps its id, section and position.